On the "today's motto" home page, a failed or empty response to a refresh or load-more request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the paging counter advances to the page that never loaded, so the next load-more skips a page. An empty response body can crash the view. The page should also respond to app-wide events while it is on screen and stop listening once it leaves the window. When a request fails, the list should stay as it is and paging should stay consistent.

Today `sendGetTodayGeYan(page)` shows the loading dialog and sets `_refreshCount` to the requested page before the request goes out. On success it reads `response.body()` and at once calls `rsp.getRet_count()`. A body that is null, which Retrofit gives for non-2xx responses, therefore throws. In `onFailure` the only action is to hide the loading dialog. Nothing calls `finishRefresh` or `finishLoadMore` on `_refreshLayout`, so its indicator stays on, and `_refreshCount` keeps the page that was never delivered.

I will capture the current page before overwriting it, in a final local so both callbacks can read it. On a null body or a failure I restore that page and end both refresh and load-more on the layout. I call both because the method does not know which gesture started it, and ending one that is not running should probably be harmless, though I still need to check that against the refresh library. I chose restoring over setting the page only after success because other code may read the current page while the request is in flight, and the success path depends on it being set early. Moving the set would change that behaviour.

For events, I register with EventBus in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registration waits until `_refreshLayout` exists, so a handler cannot run before `init` has wired the views. The `isRegistered` checks keep repeated attach and detach from registering twice. I still need to confirm the class has a `@Subscribe` method, because EventBus rejects registering a class that has none. Tests should cover three things: after a failure or a null body the page counter equals its earlier value and both spinners stop, and registration is balanced across attach and detach.